After a playback error in the simple player, there is no visible way to retry: the start/error button is not shown, and tapping the cover does nothing. Users should see the error button and be able to restart playback by tapping the cover.

Today the thumb click handler starts playback only when currentState is 0 (normal). In any other state it just notifies the outer listener, so in the error state (7) a tap on the cover is ignored. The error branch for screens 0 and 1 also passes INVISIBLE as the second control to setAllControlsVisible, which probably hides the start button. I will allow state 7 alongside 0 in the thumb check and make that second control VISIBLE in the error layout. I am not making every state tappable, because playing and paused states still need the existing listener-only behaviour.

The test should use a local path starting with "/", so the network check is skipped. It should start playback, call onStateError, and assert startButton is VISIBLE. Then it taps the cover at a quarter of its width, away from the button, and asserts CURRENT_STATE_PLAYING.